On the restaurant profile screen, the waitlist status load does not reliably reach the screen. The waitlist id text, the join button state, the error navigation and the loaded state are pushed through an unclear `k` call, even though the work runs inside a coroutine that may not be on the main thread. These updates should reach observers safely from any thread, so the button and errors always show up.

The `loadWaitlistStatus` extension on `RestaurantProfileViewModel` sets `waitlistIdText`, `buttonState`, `navigation` and `state` through a method called `k`, whose meaning is unclear. The refresh path in the view model launches this work with `viewModelScope.launch(CoroutineContext)`, so I can't count on it running on the main thread. That refresh path also still needs to call `loadWaitlistStatus` instead of calling `fetchWaitlistStatusUseCase` and dropping its result. I'll use `postValue` for every update, because it is the LiveData call meant for any thread. Setting `value` directly would need a main-thread guarantee that the coroutine context doesn't give. The sibling `refreshRestaurantProfile` helper and the event posts in the view model get the same treatment, so the screen behaves the same everywhere.

One thing to watch: `postValue` keeps only the most recent pending value for each LiveData. When `updatedAt` is null, `state` gets `LoadedState` twice, which collapses harmlessly. But `navigation` should get at most one post per load, or an earlier event could be lost. The branch logic itself stays as it is. Tests using an instant task executor should check three cases. A successful JOINED result with a non-blank id and an `updatedAt` sets the id text and a non-idle button. A missing `updatedAt` gives `ShowWaitlistError`, the idle button and `LoadedState`. An `Error` result gives the same three.